The colour bar drawn behind the voltage seek bar works, but its drawing code is hard to read and easy to break. The four band-boundary voltages have names that suggest the numbers 30, 50, 70 and 60, which match neither the values passed to the calculator nor the order of the bands. The width of one progress step is named as if it were one volt. A comment is needed just to explain which boundary is which. I want names that say what each value is for, so that the bar's drawing can be changed safely later. It must still draw exactly the same.

In onDraw, when param is set, the code asks Calculator.getVoltage for four voltages, using the arguments 0.12, 0.21, 0.31 and 0.42. It turns each one into an x position on the track and paints solid green, then a green-to-yellow gradient, then solid yellow, then a yellow-to-red gradient, and finally solid red out to the view edge. The variables holding these voltages are f_30_volt, f_50_volt, f_70_volt and f_60_volt, and their pixel positions are _30voltHl, _50voltHl, _70voltHl and _60voltHl. Those numbers match neither the arguments nor the order, since the "60" value is the last boundary. The existing comment exists only to spell out that order.

The underlying problem is naming. The meaning of the first argument to getVoltage is not clear from here, so I won't name the variables after those numbers either. What is clear is each value's role in the drawing. So I'll call the four voltages green_end_volt, yellow_start_volt, yellow_end_volt and red_start_volt, and their positions greenEndHl, yellowStartHl, yellowEndHl and redStartHl. The code then reads as a description of the bands, and the order comment can shrink to a single line saying these are the voltages where the colours change. I'm also renaming one_volt_width to one_step_width. It divides the track width by getMax(), and the code converts voltages to steps by dividing by 0.05, so each unit of that width is one 0.05 V progress step, not one volt.

A further step would be to pull the four arguments out into named constants. I'm leaving that aside for now, because a good name for them depends on what getVoltage's first parameter means, and I'd rather check that first than guess. Keeping this a pure rename also means any difference in the output would show up as a mistake. In the same file, the local _p in the method that computes the progress becomes progress. It is still computed by truncating (voltage - getMinVoltage()) * 20.0 to an int, so the comment about rounding down to the 0.05 V step still holds. The companion clean-up in ViewHolder follows the same idea: spinner-filling locals and a setter parameter get names that match what they hold.

The edge cases need care so the rename doesn't quietly change them. When two adjacent boundaries are equal, d1Step divides by zero, but the loop condition i < end is false at once, so nothing uses the result. The first gradient depends on yellowStartHl minus greenEndHl, and the second on redStartHl minus yellowEndHl. I have to keep each subtraction pairing the same two boundaries and in the same order. Swapping them would flip the sign and run the colour the wrong way. Boundaries that fall off the scale are still left for RectDrawer to clamp. The red band still ends at maxVoltageHl + margin_line_end.

Nothing outside these methods should need to change, because every renamed identifier is a local variable. Other classes cannot see them. I'll still search the file for the old names in comments, so no stale reference survives.

To test this, I'd render the bar with a fixed param, minVoltage and max, and compare the pixels before and after. At minimum, I'd sample the colour just inside each band and partway through each gradient, plus one case where two boundaries coincide. For the progress setter, a test should confirm that a voltage between steps still truncates down to the lower step.